When a mini-app page's video goes fullscreen, the page's chrome client lays the video's view straight over the page activity's decor view. The app already has a video play screen, GZLVideoPlayActivity, meant for fullscreen playback. The page should hand its fullscreen video to that screen, opening it with its fade-in transition. When the page leaves fullscreen, the page's callback must still be told, and the video play screen must close. Fullscreen playback should run in the screen built for it, not in a view pasted onto the page.

Today `onShowCustomView` stores the view in the static `customView`, keeps the callback, and adds the view to the activity's decor view as a match-parent `FrameLayout` child. `onHideCustomView` calls the callback and detaches the view from its parent. To use the video play screen instead, the client only has to start `GZLVideoPlayActivity` from the page's activity and apply `GzlAnimRes.gzl_video_fade_in` as the enter animation. The static `customView` already gives the new screen a handoff point, so no intent extras are needed. I'll note in the field's comment that the screen reads it from there.

Closing is harder. The client holds no reference to the activity it started. Finishing the page activity would be wrong. The SDK already has an event bus (`ThingSdk.getEventBus()`), so I'll post a small `CustomViewHiddenEvent` and let the play screen finish itself when it gets it. That play screen probably imports `GZLWebChromeClient` to subscribe, and it needs a `DynamicResource.init` alias for its older wrap call. The order matters: first the callback, then the event, then clearing `customView`, so the screen can still see the view while it tears down. The `customView != null` guard stays, so a hide with no active fullscreen posts nothing. If the page has no activity, nothing is started, but the view and callback are still stored, as before.

A Robolectric test should drive the real chrome client of a loaded `GZLWebView`. It should check that `onShowCustomView` starts `GZLVideoPlayActivity` and that, once that activity is set up, the video view sits under its decor view. After `onHideCustomView`, it should check that the callback ran and the player is finishing. Teardown must reset the static `customView` so tests don't leak into each other.